Our page fragments don't agree on lifecycle hook names. The same steps (reading the config string, finding views, starting data, lazy load, stopping and reloading a refresh) go by different names in different fragments, and the live TV/broadcast fragment no longer matches the shared page base class. That fragment should plug into the common lifecycle again under the base class's names. Its behaviour must not change: config parsing, EventBus registration, scroll-idle detection, program and page loading, and pull-to-refresh. This matters so the fragment builds and every page fragment reads the same way.

LiveFragment3 reads its config in parseArguments. It parses the inherited config string as JSON into pageType and groupId, logs failures under tag, and registers with EventBus only if it is not already registered. onVisible starts the scroll-idle detection: any scroll stamps lastScrollTime, and after more than 2000 ms of quiet the listener hears that scrolling stopped. bindViews finds the player, cover and scroll views. stopRefreshing and refreshData handle the refresh layout and re-run loadPrograms and loadPage, and onRefresh calls startRefresh. The sibling live fragments use other names for the same hooks, such as findViews, initData with a Bundle, and reload. These fragments are now being moved onto one set of names in the shared PageFragment, so this file has to follow or its overrides will no longer match.

The cause is plain naming drift against the base class. The hooks now seem to be initParams for reading arguments, initView for finding views, initData for startup work, onLazyLoad, stopRefresh, reloadData, and refresh as the inherited entry point for pull-to-refresh. The config string field is probably now params, and the log tag is probably TAG. I'll rename each override and each use of an inherited member to match. Every override keeps its @Override, so the compiler catches any hook I miss. The file's header comment and the inline comments refer to these hooks by name, so they should be updated too.

I thought about keeping the old method names as thin wrappers that forward to the new ones. That would leave two names for one hook, and the old ones would no longer override anything in the base. A straight rename is cleaner and matches what the sibling fragments are doing.

Two other call sites track changes in shared code. loadPage currently passes the inherited pageIndex to loadTv3Page. LiveFragment4 now passes channelId to the same loader, so the base probably exposes channelId and this call should use it. The comment above that call still describes pageIndex being passed through, and that needs a look. In loadPrograms, the AutoDispose helper is probably renamed to autoDisposable now, so the .to(...) converter call has to use that name. The Retrofit chain, the schedulers and the ApiObserver callbacks stay as they are.

The edge cases stay the same. If parsing fails, pageType stays 0 (TV) and groupId stays null, unless page_type was already read before group_id failed. The registration guard still prevents a second EventBus registration if initParams runs twice, and onDestroy still unregisters. stopRefresh keeps its null check on refreshLayout, because it may run before initView has set the layout. onLazyLoad stays empty, as onFirstVisible was.

A test should first confirm the module builds with every override resolving. Beyond that, it should check the following: a config with page_type and group_id sets pageType and groupId after initParams; a malformed config leaves the defaults and still registers with EventBus; calling initParams twice registers only once; a pull-to-refresh reaches reloadData, which runs both loadPrograms and loadPage; and loadTv3Page gets the fragment's channelId rather than a page index.